In the grouped file list, selections behave wrongly. Binding a group row can unexpectedly change which files are selected. After clearing the selection, the view model still reports every file as selected. The selected-files state should match exactly what the user has checked.

When a parent row is bound, the adapter computes `checkAll` from `uncategorizedChildList` and assigns it to `binding.selectAllCheckBox.isChecked`. The checkbox still holds whatever change listener it had before, possibly one left from an earlier bind of a recycled holder. So this programmatic assignment can fire that listener. If the listener probably propagates the state to children, a group with only some children selected would see them all unchecked, or another group's children would change. I clear the listener with `setOnCheckedChangeListener(null)` just before assigning. The listener for user taps still needs to be attached after the assignment; I need to check that the rest of the bind method does this. Clearing it here is simpler than guarding inside the listener with a flag.

The second problem is in the clear-selection path. It calls `setSelectedFiles` with every `FileManagerModel` in `items`, whatever their `isSelected` value. The view model therefore ends up believing everything is selected, right when the rows are redrawn as cleared. I filter on `isSelected`, so the view model receives only items that are actually selected, which is probably none at that point.

Tests should cover three cases. Binding a partially selected group must not change any child's selection. Rebinding a recycled holder must not touch another group's children. After clearing, the view model's selected list must hold no unselected item.